Several view-model factories in the app component fail to build their gratitude and micro-blog use cases. They ask the singleton component for `gratitudeDataSource()` and `microBlogDataSource()`, but the component does not supply these. The local variables are also declared with data-source types that do not seem to match what those factories need. The screens for gratitude journaling, journal lists, menu actions and micro-blog save, edit, detail and post cannot be created until this is fixed. The component should hand out the on-device gratitude and micro-blog stores, and a personal-journal store, all built on the shared database.

Right now the switch cases that build the gratitude view models all follow one pattern. They take `singletonComponent`, pull the user repository and the API from providers, and call `component.gratitudeDataSource()`. Then they pass the result to `FlowUseCase`, `GratitudeSaveUseCase`, `interaction.RepositoryInteractor`, `app.journal3.JournalSourceFactory` and `androidx.viewpager2.widget.d_2`. The micro-blog cases do the same with `component.microBlogDataSource()` and hand it to `editors.EditUseCase`, `app.network.rx.MultiTypeWrapper` and `microblog.MicroBlogPostUseCase`. The save use case there probably takes it too. The results are stored in locals typed `gratitudedata.GratitudeDataSource` and `microblogdata.MicroBlogDataSource`.

The component has no such accessors, so these calls have nothing to reach. The declared types are probably also not what the downstream constructors take. The concrete local stores are `app.gratitude2.GratitudeRepository` and `daldetec.DaldeTec`. What `daldetec.DaldeTec` means as a name is unclear, but it is the class that wraps the micro-blog DAO. I should still check each consuming constructor's parameter type, to be sure the concrete classes are accepted wherever these locals flow.

My plan is to add public final accessors on `AppComponent`, next to the other hand-written factory methods. `gratitudeDataSource()` builds a `GratitudeRepository` from `database.gratitudeDao()` and `database.gratitudeContentDao()`. `microBlogDataSource()` builds a `DaldeTec` from `database.microBlogDao()` and a new `app.research.mapping.ResearchEntityMapper`. While I'm here I'll also add `providePersonalJournalRepository()`, which builds `journal2.PersonalJournalRepository` over `personalJournalDao()` with a `JournalEntityMapper`. That completes the set of on-device stores, and callers that need it probably expect it. I'll then retype every affected local to the concrete class, so the declarations match the accessors' return types.

I prefer plain methods to a new scoped provider field. The call sites already call methods, not `.get()` on a provider. The neighbouring method that ends with `lifecycleBinding()` builds its collaborators inline too, with `new mapping.TimestampConverter()` and the like. Staying with that style keeps every call site as it is apart from the type. The catch is that each call builds a fresh repository. Many cases call the accessor more than once, through `secondComponent`, `thirdComponent` and `fourthComponent`. That is fine only if these repositories hold no state of their own beyond the DAOs. I still need to check that. If one turns out to cache anything, it would need a scoped provider instead. The database itself still comes from `databaseProvider.get()`, so all instances share one database.

Some cases rely on a careful argument order. Case 30 passes the data source before the mapper to `GratitudeSaveUseCase`, and case 31 passes the mapper first. The comments there warn that each order must reach its intended constructor. Changing the local type from an interface to a concrete class could change which overload is picked. I need to confirm that both calls still resolve to the constructor they resolved to before. The trailing `1` and `0` on the two `MicroBlogPostUseCase` calls stay untouched.

A test should build each of the affected view models through the component and confirm none of them throws. It should check that `gratitudeDataSource()` wires the gratitude DAO and the content DAO in that order, and that `microBlogDataSource()` wraps the micro-blog DAO. It should also check that both `GratitudeSaveUseCase` calls in cases 30 and 31 still reach their intended constructors. A simple test that `providePersonalJournalRepository()` returns a repository over the personal-journal DAO would cover the new accessor.